The save tab of the options dialog still takes its layout width from the data-source window's panel-width setting and casts its owning frame to that window when it reports an interval error. The tab now has to live inside the general options dialog like the other tabs. So it should size itself to that dialog and report errors through it. The dialog also needs a uniform way to build the tab when it is first shown, write its settings back, take over typed text, validate the autosave interval (1 to 120), and put the focus on the bad field.

Right now SaveOptionsPanel builds its controls in initComponents and bases every width on DataSource.panelWidth. That covers the width and height locals (the height goes to the file list), the second-column x position, width_1 (the save-type combo itself takes maxWidth_1), and the modify button's x position at panelWidth - 74. In checkIntervalInput, when hasError is set, it casts this.frame to DataSource and calls its validateSpinner on intervalSpinner with limits 1 and 120. So the panel is tied to one host window. If that window is not the frame, the cast fails, and the layout follows a width that has nothing to do with the options dialog it is meant to sit in.

The fix on the layout side is mechanical. I swap each DataSource.panelWidth reference for OptionsDialog.dialogWidth, keeping the same offsets so the tab looks as before. The error path casts to OptionsDialog and keeps the same limits and the same return-true behaviour. Whether OptionsDialog actually exposes validateSpinner with that signature still needs a look, because the cast now depends on it.

For the dialog's side, sibling panels are being given thin public entry points: initUI and applyOptions, plus input checks where a tab needs them. There is also an OptionPage abstract class with initUI/applyOptions over initComponents/saveSettings. I could make SaveOptionsPanel extend it, but this panel's write-back method is applySettings, not saveSettings. The other panels also stay on BasePanel and just add delegating methods. So I follow that pattern and keep the change local rather than renaming methods and changing the superclass here.

The save tab needs more than the basic pair, because the interval is free-text input. I am adding these:
- commitEdits commits the spinner's typed text.
- checkInput calls checkIntervalInput(false), so the panel reports the error itself.
- verify(hostCheck) passes the flag through, so the dialog can choose who reports the error.
- focusInvalidField requests focus on the spinner.

Both commitEdits and focusInvalidField guard against a null intervalSpinner. The dialog builds tabs lazily, so it may call these on a tab that was never shown and has no controls yet. One thing is worth flagging: in the host-check path the method returns true even after handing the error to the dialog. That matches the current logic, which I am only re-pointing, not changing.

A test should show the panel inside OptionsDialog and check that the modify button sits at dialogWidth - 74. It should confirm that 1 and 120 pass, and that 0 and 121 are rejected through both checkInput and verify(true). It should also confirm that commitEdits and focusInvalidField do nothing and do not throw before initUI has run.